In BookFacilityActivityTest, the list that backs the facility spinner is named `failityList`, and its companion is `failityListName`. "Faility" is a misspelling of "facility". Because of it, the field is hard to find by searching and reads like a different concept from `EmpFacility`. The KDoc comments repeat the typo. I want both fields spelled correctly and every reference and comment in the activity updated to match. The spinner, the loading code and the booking code should behave exactly as they do now. This is a readability cleanup only.

The activity keeps two `ArrayList<EmpFacility>` fields, `failityList` and `failityListName`, and both spell "facility" wrong. `failityList` does real work. `getFacility` and `BookRooms` both append parsed `EmpFacility` entries to it and then wrap it in an `ArrayAdapter` for `sp_facilityname`. The `onItemSelected` handler indexes it by spinner position to read `availability_status`. The comments describing those methods, and the one above the lookup in the handler, also say `failityList`. Anyone searching for "facility" misses all of this.

The fix is a straight rename to `facilityList` and `facilityListName`. I'm keeping the existing shape of the name so it still lines up with the surrounding identifiers such as `facilityModel` and `sp_facilityname`, rather than picking a new name. Everything else stays as it is. I'm also not going to touch the behaviour the KDoc describes, where each call appends to the list instead of clearing it first. Fixing that belongs in a separate change, and mixing it in would make this rename harder to review.

Within this file, the rename covers the two declarations, the position lookup in `onItemSelected`, the two `add` calls, and the two adapter constructions. The KDoc for `getFacility` and `BookRooms` and the inline comment in the handler need the new spelling too, or they would point at a name that no longer exists. The comment "put data in bean clcass" has its own typo, but it is unrelated, so I'll leave it alone. `failityListName` doesn't seem to be referenced anywhere else in this file, but I'll rename it anyway so the pair stays consistent.

The fields are public `val`s, so other code could in principle reach them. No other file is part of this change, but before finishing I still want to search the project for `failityList` and `failityListName`, including tests and any reflection or layout binding. If a reference turns up outside this activity it has to be renamed too, or the build breaks. Kotlin compiles the `val`s into getters, so a Java caller would be using `getFailityList()` and needs the same treatment.

This is a pure rename, so the compiler is the main check that every reference is updated. On top of that, a behavioural test should pin down that behaviour hasn't moved. After the facility response loads, the spinner should have one entry per item in the "tasks" array. Selecting position 0 should read that facility's `availability_status`. An empty "tasks" array should still leave the spinner without an adapter.